With the angle tool, drawing two arms labels the angle correctly, for example 90° for a right angle. But when the angle is selected and an arm's free end is dragged, the label shows a wrong value. It should keep showing the true measure of the angle after the edit, for example 135°, exactly as it does when the angle is first drawn.

In AngleTouchHelper, the branch that handles dragging a selected angle rebuilds GestureState.selectedAngleRect around the vertex. It then stores the value from angleBetween as the start angle and the normalizeAngle of the two legs as the sweep. The code that creates the angle probably puts them the other way round. The old comment describes the current order. The label reads its number from getSweepAngle, so after any edit it shows the leg-orientation value instead of the angle between the arms. The fix is to swap the two setters so the edit path matches creation: normalizeAngle goes into the start angle and angleBetween into the sweep. I will also reword the comment to state that order. I am not changing how the label is drawn, because that would break angles that were never edited. Before I rely on the creation order, the creation code still needs a look to confirm it.

The test belongs in DrawingToolsTest. It chooses draw type 1, the angle tool, draws a horizontal arm ending at a vertex, then draws a vertical arm, and asserts a sweep of about 90 on the first AngleRectF in ShapeStore.angleRectsByKey for the current key. Next it taps the first arm to select the angle, drags the free end of the second arm to form 135°, and asserts the same AngleRectF now reports about 135. Reading from that list only works if the edit put the rect back in place with add(selectedIndex, …), which the current code already does.